On the group chat screen, the lists don't refresh properly when the user has no group chats left. The stale rows stay on screen. The local deletion of the user's group contacts also misbehaves. After a refresh, the screen should match the stored group contacts, even when there are none.

The delete step builds its where clause by calling `where.and()` before the first `eq("current_user_id", ...)`. A leading `and()` with nothing on its left is probably malformed for the query builder. The result is probably that the delete fails or doesn't filter as intended, so the old type-3 contacts for the current user aren't cleanly removed. The clause should start directly with the `eq` on `current_user_id`, then `and().eq("type", 3)`.

On the read side, the refresh only runs when `contacts.size() > 0`. An empty result therefore leaves the previous lists showing. I'm dropping the size check and keeping the null and `isFinishing()` guards. Then an empty query clears `classContacts` and the other list in place, and the adapter sees that. The comment needs updating to say that an empty result now clears the lists. A test should check two things: deleting then reloading yields empty lists on screen, and only the current user's type-3 rows are deleted.